ChannelScreen and the channel list composables take their click and favourite-toggle callbacks as project-local function interfaces (ActionHandler, Action) rather than standard Kotlin function types. Ordinary Kotlin lambdas and the stdlib Continuation type do not match them, so callers cannot pass plain lambdas and casts of remembered values can fail. Callbacks should use the standard Kotlin function and coroutine types throughout.

Today ChannelScreen takes onChannelClick and onToggleFavoriteClick as ActionHandler. It builds a ChannelListContent from them, remembers it, and casts the remembered value to ActionHandler before handing it to LazyColumn. The list item lambda does the same with Action for per-item callbacks, and ChannelViews and the details dialog use Action and ActionHandler too, with ChannelViews also using ComposableLambda. A lambda that really implements kotlin.jvm.functions.Function1 is not an ActionHandler. Any cast or parameter that expects the local interface breaks as soon as a real Kotlin lambda flows through it. ContentLambda already warns that its stored fields must hold the types its constructor accepted, or invoke throws ClassCastException.

I could wrap incoming lambdas in adapters at each boundary. That would create new objects every composition, which defeats the remember caching and the changed-parameter skipping the dirty bit fields rely on. So I switch the signatures, fields and casts to Function0, Function1 and Function2, and use kotlin.coroutines.Continuation. The bit layout in dirty stays as it is. ChannelItemsLambda, ChannelViews and ChannelDetailsKt change in step. ChannelListContent and ChannelItemAction probably need the same constructor types, which still needs a look. A test should pass plain Kotlin lambdas to ChannelScreen, click and toggle an item, and check that each handler is invoked with that item without a ClassCastException.